The splash screen tests cover only the happy first-run path, which ends in the main screen. Three other outcomes have no test. Declining the agreement should close the app without recording consent. Refusing root should show the "Root access" message, and dismissing that message should close the app. A later launch, where consent is already given and a purchase date is already set, should skip straight to the dashboard with no dialog. These exits are easy to break without anyone noticing, so each one needs a test.

The existing splash test drives the first launch through to MainActivity and checks that the activity finishes. None of the ways out of the splash that do not end on the main screen are exercised, and none of the shortcuts are either. I want three more Robolectric tests, written in the same style with TestDevice.launch, ShadowDialog and ShadowLooper, so they read like the one already there.

The first test launches fresh. It clicks negativeButton on the agreement dialog and idles the looper. It then asserts that the activity is finishing and that key_agreements is still false, so a refusal cannot quietly count as consent. The second test deletes system/bin/su from the fake device tree and pre-sets key_agreements, so it starts past the agreement. It idles, then clicks disagreeButton. It waits for a dialog to show, checks that it is titled "Root access", and checks that the flipper is on child 1. Finally it clicks btnNegative and expects the activity to finish. I read the title through tvDialogTitle and not the dialog's own title, because the dialog uses a custom layout. The third test pre-sets both key_agreements and is_purchase_date_set. It expects no dialog at all, the flipper on child 4, and after a second of idling a finishing activity whose next started intent targets MainActivity.

The flipper indices and the button ids come from the splash layout and dialog layouts, and I still need to confirm them there. Waiting with TestDevice.await matters in the root test because the dialog appears asynchronously after the button click. The other tests can idle for a fixed time because their transitions are posted with delays.